When a dependent or child prescription list finishes, or when a result comes back, the app sends the user to the old HomeActivity instead of the new dashboard. Every "go home" path should land on HHDashboardActivity, so users reach the current home screen consistently.

In PrescriptionListActivity there are two places that go home. One is in the result handling. When listMode is neither PHEALTH nor PMLUSER, it builds an intent for HomeActivity with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other is where dependent and child lists leave instead of refreshing in place. Both still point at HomeActivity. The dashboard is now HHDashboardActivity, so these exits skip it. I'll change only the target class. The flags stay, so an existing dashboard instance is reused and the activities above it are cleared. The PHEALTH and PMLUSER branches keep refreshing in place.

The same swap is needed across the other home redirects: vitals history, prescription detail, the child list, error dialogs, and the login and token handlers. Some of those use REORDER_TO_FRONT or the 1001 request code, and they should keep those. The imports of HHDashboardActivity probably need a check in each file. A test should confirm that a dependent-mode list resolves to HHDashboardActivity with CLEAR_TOP|SINGLE_TOP, and that PHEALTH mode does not navigate away.